When a VM is stopped while its host is disconnected, the mini storage release logs the demotion failure and just reports success. Nothing ever deactivates the volumes later, so they stay active on that host. The failed deactivation should be left to a GC job that retries once the host reconnects, and the VM release must still never be blocked.

Today the fail branch of the release callback in MiniStorageKvmFactory logs a warning and then calls completion.success(). That keeps stopping the VM unblocked, but it throws away the demotion failure. The volumes of the VM on a host that is down never get made secondary when the host comes back. The fix belongs in that one fail branch. DeactivateVolumeCompletion already holds the logic that hands the work to a deactivate-volume GC and then reports success, so I reuse it there instead of building a GC inline.

I construct it with MiniStorageKvmFactory.this, the completion, null, the completion again, the spec and finalHostUuid. Then I call fail(errorCode) on it. I keep the warning log. The success path stays the same. The caller must still see success. I'll check that DeactivateVolumeCompletion does report success on fail and accepts null in that third position.

The GC test should pin down the whole path. Create a Running VM with a data volume on a host, shut the host down, and stop the VM. The stop must succeed. After a reconnect, the GC should run and the volume should become secondary on that host.